The general settings click listener for currency still uses unclear short-named types and calls (j41, rf3, U, Q().l().b(), rf3.f, .i) where it means a fragment, a snackbar, setting arguments and going back. The rest of the app is moving to the standard AndroidX Fragment and Material Snackbar APIs and to clearer names for shared helpers, so this listener needs to match them. Until it does, it is hard to read and probably will not build against the updated helpers. Opening the currency list, going back, checking separators, saving and refreshing rates must all behave exactly as they do now.

Right now the listener switches on a case value. In case 0 it debounces through SettingsFragment.lastClickTime, acting only when at least 300 ms have passed. It then builds a CurrencyListFragment typed as j41, fills a Bundle with the install id, the theme color and 0, passes it through U(bundle), and opens it with MainActivity.openFragment using slot 6, the "keep_back_btn" tag and false. Case 1 calls fragment.Q().l().b(). The default case checks the thousands and decimal separators. On an error it marks the spinner's first child, makes an rf3 through rf3.f with the root view, the error text and 0, tints it red with .i, and hands it to TextFormatter.styleSnackbar. Otherwise it writes the currency prefs through AppContext.appPrefs.getPreferences, resets exchange_rate and syncState on the account and credit_cards tables through budgetDatabase.database, and then picks a refresh path based on AppFlags.exchangeRatesEnabled.

The problem is naming and typing. Other code is already being moved the same way. NewFoundAccountFragment now extends androidx Fragment, and BudgetNewClickListener builds a Snackbar and calls setBackgroundTint before TextFormatter.styleSnackbar. So styleSnackbar probably takes a Snackbar now, and this file has to pass one. The shared helpers also look renamed: getSharedPreferences on appPrefs, readableDatabase on the budget database, AppFlags.isPremium, MainActivity.showFragment. Other files use names like AppFlags.isSubsActive and proOwned, so I need to check each rename I rely on against its declaring class rather than assume it.

I plan to swap each unclear call for its library meaning. U(bundle) becomes setArguments. Q().l().b() I read as the parent fragment manager popping the back stack, so it becomes getParentFragmentManager().popBackStack(), and I should confirm that Q() really is the parent manager and not the child one. rf3.f becomes Snackbar.make, and .i becomes setBackgroundTint. I type the new screen as Fragment instead of CurrencyListFragment because only setArguments is called on it and showFragment probably takes a Fragment. I considered keeping a thin rf3 wrapper around Snackbar, but that keeps the unclear name alive and does not match what BudgetNewClickListener now does.

Behavior has to stay the same. The 300 ms check, the bundle keys and values, slot 6, the "keep_back_btn" tag and the final false all stay as they are. The snackbar duration argument stays 0, passed through without reinterpretation. Error paths still return before any pref is written. The comment that savedCurrency still reads the previous currency stays valid, because the batch still does not touch pref_currency. The name readableDatabase is odd for a handle that runs update, so I need to make sure it is the same database object the old field pointed to and accepts writes. The refresh branch keeps its shape: the ExchangeRateRepository path with a ViewUpdateDispatcher of kind 19 on one side, and a main-looper post of CurrencyRefreshRunnable with 1 on the other. Only the flag it reads is renamed.

Beyond this file, I need imports for androidx.fragment.app.Fragment and the Material Snackbar. I also need to confirm the signatures of TextFormatter.styleSnackbar and MainActivity.showFragment, and that AppContext.appPrefs and AppFlags expose the names I use. The fragment this listener works on must really be an androidx Fragment for getParentFragmentManager to resolve, so that still needs a look.

A test should check the following. Two clicks in case 0 within 300 ms open the currency list once, with the expected arguments. Case 1 pops the back stack. An empty thousands separator, or one equal to the decimal separator, shows a red snackbar and writes no prefs. A valid save writes the placement, decimal places and separator prefs, and resets exchange_rate and syncState on both tables. Each value of the flag leads to its own refresh path.